Read-aloud training needs test coverage for one more case: a learner opens a text with only one sentence, starts reading, then stops by tapping the sentence circle. The page should show the score panel, and the number on it should match the score stored for that sentence. No test covers this yet.

Writing that test is harder than it should be. Opening screens, tapping, faking the microphone, moving the clock and closing screens are spread over several per-area helper classes with overlapping copies. Each test class also has to tear down by hand. The test suite should use one shared set of these helpers.

The read-aloud tests open training the way the app does. They start ChoseSentenceTypeActivity with a resource id and tap the mode, then start whatever activity it fires. Today they do this through helpers on Speaking: start, tap, microphone, pass and field. The word tests have their own Words.start and Words.closeAll, and WrongWordBookTest uses Learner.fresh and Learner.withText. Each speaking test class has an @After that calls Speaking.close() so that open screens leave EventBus. Words.closeAll carries a comment explaining the same need for both the new and the old bus. So there are several copies of "start and remember the controller", several ways to tap, and the cleanup depends on each class remembering to do it.

I want a single TestSupport that every area uses. It will offer start, tap, field, row, microphone, pass, leave, freshUser and withText. Start keeps the controller so the shared cleanup can take each screen off both buses. Tap should also absorb quirks such as the user centre ignoring taps closer together than 0.5 s. WrongWordBookTest currently handles that with a bare Thread.sleep(510) before performClick. With the cleanup shared, the per-class tearDown in LangDuXunLianTest and SentenceTextHistoryTest can go. I still need to check that the shared cleanup actually runs after every test, because otherwise a screen left registered would answer events meant for the next test.

SentenceTextHistoryTest used Speaking.close() in the middle of the test, because leaving the reading screen is what sends the reading time and makes the server list the batch. That is an action a user takes, not cleanup. I'll express it as leaving that one activity rather than closing everything the test opened.

The new case opens resource 8002, which is a one-sentence text, from the same chooser. It marks the engine ready, grants the microphone and taps play. It waits briefly, then taps circle_sentence to stop. The existing stop test uses 8001 with no microphone. It checks a score of "0" on the first sentence, an empty second score, the bus codes and that the state label returns to 开始朗读. That test never checks the score panel. On a one-sentence page the sentence being stopped is also the last one, so the page probably goes down its end-of-text path rather than moving to the next sentence. That path is the one to check in the fragment to see whether ll_fenshu is ever made visible there. If it is not, the page needs fixing, not only the test.

The assertion should not hard-code a number, because the score comes from the scoring stub. The test should wait until ll_fenshu is shown, then check that tv_fenshu reads exactly the wordscore stored on the page's SentenceBook for sentence 0. That ties what the learner sees to what the page recorded. The stub server also needs to serve resource 8002 with a single sentence, which I need to confirm or add.

Some parts of Words go away once TestSupport owns them: start, closeAll and the fresh VIP user registration. WrongWordBookTest drops its unused answer helper along with its Learner calls. Every remaining caller of the removed helpers has to move over. The import of Speaking.field becomes TestSupport.field, and Speaking keeps only speaking-specific pieces such as page, engineReady, Bus, history and played.